The generated startup code that fills lists for recorder calls is noisy. Each list is built as an ArrayList, cast to List into a second local, and every add() result goes into an unused boolean. This makes the generated deploy methods harder to read and debug. The wanted outcome is the same behaviour with just one List local and plain add calls.

Today deploy_0 creates an ArrayList with capacity 1 in arrayList1, then casts it into list1. It then stores the result of list1.add(vertxCoreRecorder1.detector()) in boolean1, which nothing reads. Only list1 goes on to blockingOperationRecorder1.control. The shutdown listener step has the same shape with two adds and two unused booleans. So this probably comes from how list construction is emitted in general, not from one step. I want the emitter to declare the variable as java.util.List, assign new java.util.ArrayList(n) to it directly, and emit add as a bare statement. Fixing this at the shared emitting code covers every generated step at once, rather than special-casing each build step.

The initial capacity must still equal the element count, and the order of adds must stay the same, because listeners like proxykey69 before proxykey115 may depend on it. Tests that compare generated source should pin down this exact new text. Any other expected-output fixtures with the old pattern probably need updating too.